Booking profiles read from a myHRS account do not say whether they are company or private profiles. The profile sync that fills the device's reservation_profiles table from the account needs that distinction, so the account response's profiles must carry and expose it.

Right now HRSMyHRSHotelReservationProfile holds the billing address and the list of reservation persons, with their getters and setters, but nothing that marks a profile as company or private. The new ReservationProfileSyncer turns each profile from HRSMyHRSUserAccountResponse into a row, and it probably wants the kind of profile in that row. I'm adding a field of type HRSMyHRSHotelReservationProfileType next to the billing address, plus a getter only. The field is plain, with no annotation of its own, so I still need to check how the serializer maps it.

A save request names the type itself, so the profile object doesn't need a setter that callers might use to send a second copy. Profiles that come from elsewhere, or from responses without the element, leave it null, and consumers like toValues must handle null. A test should deserialize an account response carrying the type and read it back, and also cover a profile without it.